When the H5 page asks the native side to pick or record a video, or to pick photos, it sends `maxDuration` and `photoNum` as strings. If a value arrives in decimal form such as "15.0" or "9.0", the native side crashes when it reads it. Numeric parameters from the web layer should be accepted whether they come as integers or decimals, so the picker opens normally.

Right now the video picker builder passes `Integer.parseInt(maxDuration)` to `videoMaxSecond` and `recordVideoSecond`. The photo gallery path turns `photoNum` into an `Integer` with `Integer.valueOf`, and only when `StringUtil.isNullEmpty` says it is not empty. Both calls throw `NumberFormatException` on any string with a decimal point. That is probably what happens when the JavaScript side serializes numbers as doubles, for example "15.0". The fix is to parse with `Double.parseDouble` and then turn the result into an int with `StringUtil.getIntValue`, which the project already has. That way plain integer strings still work and decimal strings are accepted too. I still need to check whether `getIntValue` truncates or rounds a double such as 15.5. The result should be the same for every whole-number input.

Using one helper for both `maxDuration` uses and for `photoNum` keeps the rules the same everywhere. This does not cover a null or empty `maxDuration`, because there is no guard before the picker builder, and the parse will still throw in that case. A test should check that "15", "15.0" and a fractional value all give the expected seconds and photo count with no exception.